The browser screen's composition code calls its shared UI helpers through classes whose names say nothing about what they do. The empty modifier comes from a class named after sizing, insets come from one named after snapshots, spacers from one called DividerUtil2, the address text field from MathUtils, and icon, filled and outlined buttons from CloseUtils. Reading or changing this screen means remembering which oddly named class holds what. The helpers should have names that match their purpose, used the same way across every activity, and the screen must look and behave exactly as it does today.

Today the browser state's composition code builds the toolbar, address field, progress line, content area, bottom bar and the connection status card through a handful of utility classes. Their names do not match what they provide. SizeUtil.empty is the blank starting modifier that many of the chains begin from. SnapshotUtil.insets wraps a modifier with window insets. DividerUtil2.spacer emits a spacer of a given width or height. MathUtils.textField is the outlined address field. CloseUtils.icon, filled and outlined are the three button styles, and BorderDefaults.colors builds the colours for the filled settings button. None of this is wrong at runtime, but anyone reading the file has to learn the mapping by heart.

The need is only about naming. I want each helper to live in a class whose name says what it is: EmptyModifier for the empty modifier, InsetsUtil for insets, SpacerUtil for spacers, FieldAndTabUtil for the text field (that class also provides the tab row used elsewhere), ButtonUtil for the three button kinds, and ButtonDefaults for button colours. Method names stay the same (empty, insets, spacer, textField, icon, filled, outlined, colors), so only the owning class changes at each call site. The local variables typed as SizeUtil become EmptyModifier, which matches what they actually hold.

I could instead add delegating wrappers with better names and leave the old classes in place. That would leave two names for the same thing and let new code keep using the misleading ones. A straight rename keeps one name per helper. Because every argument, flag integer and composable lambda key passed at these call sites stays exactly as it is, the composition tree, the group keys and the changed-flag masks are untouched.

The rename is project-wide, so this file is only one of several that must move together. The other activities import the same classes and call SpacerUtil, InsetsUtil, ButtonUtil, ButtonDefaults and EmptyModifier in the same places. The same sweep also renames a few classes this screen does not touch: IntTransform becomes LifecycleAndListUtil, for lifecycleScope, RadioButtonUtil becomes FilterChipUtil, and SizeValue becomes SolidColor. Small composable lambdas such as the surface content and the selection handle also refer to SizeUtil.empty and need the new name. Any reference I miss will fail to compile, which is the main protection here. I still need to check for reflective or string-based references to the old class names, which the compiler would not catch. I also need to check the imports in this file, since a stale import of a removed class would break the build.

The edge cases are the spots where the empty modifier is stored in a local and reused, such as the title box, the home list header and the status card. There the declared type changes along with the value, and the chained calls like SizeSpec.height(emptyModifier, …) and PaddingUtil.sides(emptyModifier, …) must still accept it. The bottom bar combines two insets calls, one on a background modifier and one on a bare empty modifier, and both must keep that same structure after the rename.

For verification, a clean build of the whole project is the first check. Beyond that, a test should confirm that the browser screen renders the same as before: toolbar spacing of 8, the 2.0 progress line, the home list spacers of 30 and 24, the status card spacers of 14, 10 and 20, and the enabled state of the back, forward, home and bookmark buttons. A screenshot or semantics-tree comparison before and after would settle that nothing changed visually.